In WorkshopDetailsClickListener's onClick, each switch branch starts by reading WorkshopDetailsWidget.DEFAULT_FLAGS into a local that is never used afterwards. These dead reads add noise and may draw unused-variable warnings. I want the click handling to do exactly what it does today, without them.

In both branches of the switch in onClick, the first thing that happens is an assignment of WorkshopDetailsWidget.DEFAULT_FLAGS to a local (i2 in case 0, i3 in default). Nothing reads either local. What matters comes after. The null checks on textView and workshopDetailsWidget, the directions call through CommonUtils.openDirections, and the tracking placed before the dialer starts all leave the locals alone. So the assignments do no work, and I can drop them. I leave the rest of each branch alone. That includes the Intrinsics.checkNotNullParameter calls and the ordering noted in the comment about tracking before startActivity.

One thing to check first is whether reading DEFAULT_FLAGS has a side effect the branches depend on. It could, for instance, trigger class initialization of WorkshopDetailsWidget. That is probably not the case, but I should confirm the field is a plain constant. Elsewhere, the widget now imports this listener under the DispatchingClickListener alias. That makes it worth keeping the listener's behaviour exactly the same. A test should click each branch and check two things. Case 0 should still open directions with the model's latitude and longitude. The default branch should still log the click before it launches the dialer.